Many data-binding classes decide whether a change in an included child binding is a whole-object change by comparing the field id against a bare literal 0. They should name the generated "all fields" id instead, so the intent is explicit and stays right if that id is ever assigned differently.

Right now onChangeLayoutHeader and onChangeLayoutContent each test fieldId == 0. On a match they set their dirty bit (0x1L or 0x2L) inside a synchronized block. Any other id is ignored. The 0 is a magic number that stands for the "whole object changed" property id. The comment above onChangeLayoutHeader states that meaning, but the code does not. Many sibling bindings use the same pattern, including one written as 0 == fieldId, so I want them all to compare against BR._all.

I am replacing the literal with BR._all and keeping the rest of each method as it is: the dirty bits, the synchronized blocks and the calls around them. I am not adding a local constant, because BR._all already names this id. That does rely on BR._all being 0, which I should confirm in the generated BR class. A test should check that a whole-object change on each included binding sets its dirty bit and returns true, and that any other field id returns false. The comment could also name BR._all instead of "field 0".